Null-parameter checks in PlayingCareerBindingFactory and across the app go through an unclear helper, xe.n8_2 (g and f). Switch them to Kotlin's standard null-check intrinsics so a reader can see what each check does without tracing the helper, and keep the parameter names in the messages.

In PlayingCareerBindingFactory, the invoke path casts its three objects to a LayoutInflater, a ViewGroup and a boolean. It then calls n8_2.g(inflater, "p0") before inflating playing_career_frag_layout with attachToParent false. The name n8_2.g says nothing about what it does. From how it is used, it is probably a parameter null check, and n8_2.f is probably its counterpart for expression values. The clear replacement is Intrinsics.checkNotNullParameter. Its behaviour and message still need a check against n8_2.g, so that any exception type and text stay equivalent. I keep the "p0" label as it is.

This is not a local edit. The same import and call appear in many classes. In TopPlayerStatViewHolder, f becomes checkNotNullExpressionValue, so every call site needs the matching intrinsic. After that, I look for callers of xe.n8_2 that are left. A test should show that passing a null inflater still fails at the check and that the message names "p0".